Deleting a shipping address currently bypasses the delete use case: the addresses screen builds and sends the delete mutation itself. The use case should give the screen a plain success-or-failure result it can subscribe to, so the list is pruned only on success and errors are reported.

Today `GetAddressById.execute` rejects a null parameter and reads `addressId`. It then gets the client by casting `repository.addressService.clientLazy().getValue()` to `ApiClient`. It sends `DeleteUserAddressMutation`, calls `singleOrError`, passes the result through `AssemblyHooks.onAssembly` and returns it inside a `ResultSuccess`. A caller cannot subscribe to that wrapper directly, which is probably why the screen sends the mutation itself. The repository now exposes `addressesRepository.service().getClient()` with a typed client, so the cast can go. `GetAddresses` and `AddAddress` read the client the same way.

I will return `Completable.fromSingle` over the same `singleOrError` stream. A delete only needs a success-or-failure outcome, and the response body is never read. I am dropping `ResultSuccess` rather than keeping it, because the caller would only have to unwrap it again. I am also dropping the `onAssembly` hook, as `GetAddresses` does.

Some behaviour stays the same. A null parameter still throws. A stream that ends empty, or that emits more than one item, still fails. On the screen, `ShippingAddressActions` should build the params and call the view model's delete use case. It should pass `DeleteAddressTask` as the success path and route errors through `ErrorEventForwarder`. The declared return type of `execute` and the `UseCase2` generics probably need a check.

Tests should cover four things: a successful mutation completes, a client error surfaces as an error, an empty stream fails, and the given `addressId` reaches the mutation.